When BarcodeMapping loads its list of barcode items, it reads the source line by line through a buffered reader and never closes that reader. Each load therefore leaves the underlying stream or file handle open until garbage collection, if it is ever closed at all. This matters most when mappings are loaded repeatedly. The reader should always be released once reading finishes, including when a read fails partway through, and the parsing behaviour should stay exactly as it is.

The loop pulls lines from `buf` with readLine until it returns null. A line with content after trim() is added trimmed. An empty-after-trim line is added untrimmed only if it equals, ignoring case, one of the single-character strings built from ESCAPE_ASCII_CODE, SPACE_ASCII_CODE, TAB_ASCII_CODE, LF_ASCII_CODE or ETX_ASCII_CODE. After the loop, `buf` is never closed, so whatever it wraps stays open. If readLine throws, the exception leaves the method with the reader still open as well.

I plan to wrap the whole read loop in a try block and call buf.close() in a finally block. The loop body stays the same and only moves in by one indent. I'm not using try-with-resources. `buf` is declared and opened earlier in the method, and I don't want to restructure that code or assume which language level the project targets. A finally block is the smallest change that covers both normal completion and exceptions. Closing the buffered reader should also close the reader or stream it wraps. Whether that inner stream is meant to be closed here still needs a check, in case a caller owns it. The later check on `items` is not affected.

A test should feed a reader containing trimmed lines and lone space and tab lines, then confirm two things: the same items are produced, and the underlying stream reports closed afterwards. A second case should use a reader that throws partway through and confirm the stream is still closed.